The video collection screen is fragile. If no saved camera settings exist for the chosen type, the preview never starts, and the screen stays blank. A surface callback can fire before the camera is open and crash the screen. Reopening the camera can re-create the encoder even though one is already running. The upload request queue is rebuilt on every confirm, and it is never stopped on teardown. The play timer can keep running after playback stops. I want the screen to start with default settings, survive these orderings, and release what it holds.

Right now `getVideoData` returns at once when `VC_DeviceUtils.getVideoCollectionData` gives null. That skips the `initVideo` call the normal path probably reaches, so with no stored configuration the camera is never set up. The fix is to call `initVideo` with the current field values (`m_iWidth`, `m_iHeight`, `m_iFrameRate`, `m_iBitrate`, `m_iIFrameInterval`) before returning, so those fields act as defaults. I'd rather do that than invent a fallback `VideoCollectionCameraData` object, because the fields already hold usable values. I still need to check what they are initialised to.

`surfaceChanged` calls `m_camera.autoFocus` without checking for null. If the surface changes before the camera opens, or after it is released, that throws, so it needs an early return. In the camera-open path, `CompressBegin` runs every time, even when `encoder` is already non-zero. That probably leaks a native encoder when the camera is reopened, for example when switching or resuming. I'll keep the existing encoder if it is non-zero. That assumes the dimensions have not changed, which is worth checking when switching between front and back cameras.

In the flash toggle, `setLight(flag)` updates the view before `setParameters`. If that call throws, the UI shows the wrong state. I'll move the UI update after the camera call and print the exception instead of swallowing it silently. `stopPlay` should call `closeTimer` so the timer stops with playback. The upload dialog should create the `NoHttp` queue only once, and the teardown method that closes audio should also call `queue.stop()` when a queue exists.

Tests should cover these cases:
- With null stored data, the preview still starts.
- A `surfaceChanged` call with no camera does not crash.
- Reopening the camera keeps the same encoder handle.
- A failed flash change leaves the indicator unchanged.
- Repeated uploads reuse one queue.